The screen fragments each wire themselves to their base classes through different hook names for the same jobs. Some use createViewBinding returning a generic ViewBinding, inflateBinding, setupViews, setupBackHandling, providePresenter or an overridden presenter property. OnboardingFragment should follow a single contract that every fragment shares, with a binding typed to its own layout, so screens are consistent and easier to maintain.

Right now OnboardingFragment overrides the base's presenter property directly through a lateinit injected field. It supplies its view model class as bindingClass and builds its layout in createViewBinding, which returns the untyped screenbinding.ViewBinding even though it actually builds an OnboardingIndicatorBinding. It also does its view setup in setupViews. The presenter side still casts view.binding back to OnboardingIndicatorBinding, and the untyped return is probably what forces that cast. Other fragments describe the same steps with inflateBinding, providePresenter or setupBackHandling. I'm moving every screen onto one vocabulary: an injected plain presenter exposed through an overridden controller getter, viewModelClass, createBinding typed to the concrete binding, and bindViews.

Because the injected field stays a separate lateinit, Hilt injection doesn't change, and controller only forwards to it. The screenbinding.ViewBinding import becomes unused and goes. applyInsets stays an intentional no-op, and the Z1_2 calls and themeResId stay as they are. OnboardingBaseFragment and OnboardingPresenter have to move to the new names at the same time, or this won't compile. A test should check that the onboarding screen still inflates, shows its pager, and that the presenter binds and reacts to state.